When a theme puts a ParticlePoint or a Particle2D inside a Group, the child does not get built as a proper particle object. It falls through to the generic attach path, so grouped particles don't render or behave like particles placed elsewhere. Grouped particle children should become ParticlePointObject and Particle2DObject entries, placed ahead of their GroupObject in the secondary tree, just as other grouped children are.

In RenderObjectFactory, the group builder walks root.getChildren(). Groups, ParticleEmitter, WaterRipple and ImageSwitch each have their own dedicated builder. Everything else goes to attachRenderObject, and the comment there says plainly that particle points and 2D particles take that path. Each child is added to the parent list before the group itself, so children come first. The factory probably already has builders for these particle types that run when they appear outside a group. The clean fix is to reuse them, buildParticlePoint and buildParticle2D, with two new instanceof branches. That is better than teaching attachRenderObject about particle types it was not designed for. The branches sit next to the emitter branch, and each passes manager, i and parent, so a child still lands in the parent list ahead of its group. I need the Particle2D and ParticlePoint imports, and the comment has to be reworded to match.

One thing needs a look. If ParticlePoint and Particle2D are related by inheritance, the order of the checks matters, and the emitter check might catch one of them first. The test should build a theme with a Group that holds a ParticlePoint with count='2' and a Particle2D. It should then assert that the secondary tree's classes are ParticlePointObject, Particle2DObject and GroupObject, in that order.